When the Discover screen's view is torn down and rebuilt, for example after the fragment is detached and reattached, its news feed pager should still offer all five pages. Users must not land on a pager with missing pages.

The Discover screen is a FindFragment2 whose layout holds a ViewPager with id news_feed_view_pager, and that pager should expose five pages. A fragment's view is destroyed and recreated on detach/attach while the fragment instance survives. So any adapter or page setup done once, or cached across onDestroyView, probably goes stale or empty on the new view. I still need to check where the adapter is built and whether it uses the child fragment manager, because that is the likely cause if it breaks.

The only thing I'm adding is a test in FeedListsTest. It gets the fragment through the existing discover() helper, detaches and reattaches it with commitNow so the lifecycle runs synchronously, then asserts that the adapter on the freshly inflated pager reports a count of 5. Reading getView() after reattach ensures the check is on the rebuilt pager and not the old one. No production code changes with it.